The helper that chains a transform onto a future is named `_0Q2`, which tells a reader nothing about its purpose. Callers such as the montage direct host fragment and the particle system controller are hard to follow because of it. Give the helper a descriptive name so these call sites read clearly.

In `MontageDirectHostFragment`, the unopened-montage-directs query future goes through `_0Q2.create(...)`, and the result is handed to `FutureHelpers.addCallback`. The existing comment says the raw result is first mapped by `UnopenedMontageDirectsReader` on the helper's executor, and then `UnopenedMontageDirectsCallback` receives it on the fragment's executor. `ParticleSystemController` uses the same pattern: `GER` transforms the prefetch future on `_0mg.INSTANCE`, and `GEK` then runs on the UI thread executor. So `_0Q2.create(future, function, executor)` is a future transform, and `FutureTransform` names that role.

I'll rename the class and update every import and call site. The shape of the `create` call, its arguments and its executor stay the same, so behaviour does not change. Other callers of `_0Q2` probably exist outside these two files, and I still need to look through the project for them. No new test is needed. A compile passes only if every reference is updated, and the existing tests for these callbacks should still pass.